After a user logs in or registers and reaches the home screen, the landing screen stays in the back stack. Pressing back from home brings up the log-in/register choice again. The landing screen should close together with the other account screens once home opens.

LandingActivity only wires click listeners for the phone log-in, register and WeChat buttons in onCreate. Nothing ever finishes it once the user moves on. The other account screens are probably closed when home starts: the comment I'm writing says HomeActivity.start does this, likely by sending a "finish" broadcast. That still needs a look to confirm the action string matches exactly. I could call finish() on LandingActivity before launching the next screen. But the user may come back from the phone log-in or register screen and expect the landing choice to still be there, so it should only close on success.

So I'll register a BroadcastReceiver for the "finish" action in onCreate that calls finish(). I'll unregister it in onDestroy before super.onDestroy() so the activity doesn't leak its receiver. If the broadcast arrives while the activity is stopped, it still finishes, which is what I want. A test should log in from landing, reach home, press back, and confirm the app leaves instead of showing landing.